EventBus message types are bare integer literals scattered across activities and views: 0 and 1 for the verification-code countdown, 3, 5, 100, 101, 401 and 420 elsewhere. Posters and subscribers agree only by convention. A typo or a reused number would route events to the wrong screen without any warning. Every event type should have one shared, named definition that all senders and receivers refer to.

In this phone-replace screen, success posts a MessageEvent with type 101, and MeSetActivity and UserInfoActivity react to it by calling loadNet. The Event subscriber here switches on 0, which shows the countdown text from getData in the lighter red, and on 1, which resets the label to "获取" and unlocks phoneEdit. PhoneBindActivity has the same 0/1 cases and posts 100. The numbers only mean something because the comments say so. I plan to collect every type as a compile-time constant in AppConfig. An enum would be cleaner, but MessageEvent takes an int, and switch case labels need constant expressions. Static final ints satisfy both without touching MessageEvent or every subscriber's switch shape.

Each constant must keep the old numeric value. Otherwise any sender or receiver I miss, including ones in files not yet converted, silently stops matching. The countdown constants in particular must stay 0 and 1, since whatever posts those ticks probably still needs a look. The other files need the same swap and the AppConfig import. The comments that cite raw numbers (type 101, type 0, type 1) can probably be reworded. A test should assert each constant's value and check that the phone-replace success event still triggers a refresh in MeSetActivity.